In MainActivity, the field that holds the ConsentListener is named sessionHelper. That name hides what the field does and makes the consent flow hard to follow. Rename it so it states its role. Behaviour must stay exactly the same, and the test that reads the field by name must still pass.

MainActivity keeps a ConsentListener in a private field called sessionHelper. The field starts as null. It is built with the application context right after iapManager.initialize, and in the resume path its refresh() runs just before playerHelper.setMediaSessionActive(true). The name probably comes from its place next to the media-session call, but the object deals with consent status and nothing else, so "sessionHelper" misleads anyone reading it. I'll name it consentListener, to match its type, and update the construction and the refresh() call.

Because the field is private, a compiler-checked rename would normally be enough. MainActivityTest, however, reads it by reflection using the string "sessionHelper". The compiler can't catch that, so the test has to switch to "consentListener" too. Without that change the lookup fails at runtime and the consent test breaks. The test already checks the things that matter: the field holds the listener, one ACTION_REQUEST_CONSENT_STATUS broadcast goes out, and consent broadcasts reach it. I'll also search the project for any other reflective or string use of the old name before I finish.